The network-availability check lives in a general-purpose helper, PlainUtils, and callers across keg opening, order cancellation, scanners and online orders all reach it there. Every call site should use a single settings-oriented home for the check, AppSettings, so the network check has one consistent owner.

In openKeg, the code calls PlainUtils.isNetworkAvailable(context) to decide whether to send the closing of kegForClosing and then the new opening to the server. The comment says the closing goes first so the server sees the old keg closed first. The same call appears in many other callers: keg closing, the talvozo keg flows, delivery and order cancellation, substatus changes, the Bluetooth scanner vendor fetch, and the online order screens. The check is moving to AppSettings, so every caller has to point there. Some callers import the object and others import the function directly. The network-available and offline branches each take the same path as before, provided AppSettings.isNetworkAvailable behaves like the old helper, and that is the part I still need to confirm.

I'm only swapping the import and the qualifier. I'm not adding a wrapper or a temporary alias in PlainUtils, because then there would be two places to call. I need to search the project for any PlainUtils.isNetworkAvailable reference that's still left so the build doesn't break. The tests should pin down that openKeg still sends the closing before the creation when online and skips the remote calls when offline.